Sharing the pay-for-me code to WeChat from the other-pay screen sends the Alipay order's ID together with the WeChat pay ID, so the share page shows the wrong order. The WeChat share should carry the WeChat order that matches its pay ID.

In the tv_share_wx branch of the click handler in OtherPayNewActivity, the share intent gets PAY_ID from Wx_pay_id but OID from aliOid. That is a copy-paste mix-up, so the shared pair names two different orders. The fix is to put wxOrderId in OID so both extras come from the WeChat order. The QQ branch has the reverse problem. It guards on Wx_pay_id and sends Wx_pay_id as PAY_ID next to the Alipay QR code and aliOrderNum. I'll switch both the guard and PAY_ID to Ali_pay_id. The toast in the QQ branch still says to generate the WeChat QR code, which is probably worth a look separately.

The test opens the activity and waits until the WeChat QR drawable has loaded, because before that Wx_pay_id may still be empty. It then clicks share-to-WeChat and captures the intent started for ThirdShareActivity. It looks up the server's recorded orders by that intent's PAY_ID and asserts that the matching order's oid equals the OID extra. Matching on the server record pins the pairing itself, rather than any one hard-coded value.